The network factories in app.di.network, including SecondServiceFactory, are built on the in-house inject.InstanceProvider interface and the checks.ProvisionChecks null check. That keeps them apart from anything that consumes standard javax.inject.Provider bindings. These factories should implement and accept javax.inject.Provider instead, and report a null module result through inject.Preconditions. Their behaviour should otherwise stay the same.

Today SecondServiceFactory implements InstanceProvider<ApiService>. It holds an InstanceProvider<Retrofit>, and both its constructor and its static create take that type. provideSecondService passes module.createSecondService(retrofit) through checks.ProvisionChecks.checkNotNull. My plan is to swap the interface for javax.inject.Provider, which presumably exposes the same get() method, so get() should need no edits. The field, the constructor parameter and create's parameter change to Provider<Retrofit>. The null check moves to inject.Preconditions.checkNotNullProvided. I still need to confirm that this method returns its argument the way the old check did, and I should look at whether its exception type or message differs. Callers may catch or assert on either one.

This is not a change to one file. FirstServiceFactory, ThirdServiceFactory and the three Retrofit factories get the same edit, and so do the other factories that probably still use InstanceProvider. Every call site that passes providers into create() must hand over javax.inject.Provider instances, or the build breaks. That means the component wiring has to be checked too. A test should confirm that get() still delegates to createSecondService with the Retrofit from the supplied provider, and that a null from the module still throws instead of being returned.